Two explanatory comments in WebNavigateProto sit at column zero, followed by a stray blank line before the declarations they describe. One precedes the WLoadWebAppOrBuilder interface and one precedes the WSetBackKey class. They look detached from the nested types they document and break the file's consistent indentation, which makes the generated-message code harder to read and review. They should match the surrounding nesting and sit directly above their declarations.

Inside the outer WebNavigateProto class, nested declarations such as the WLoadWebAppOrBuilder interface and the WSetBackKey class are indented two spaces. The two comments above them start in the first column, and each has a blank line between it and the declaration. A reader, or a tool that ties comments to the next declaration, may treat them as floating rather than as documentation of those types. The fix is purely about layout. I indent both comments to the two-space level, keep the leading asterisks of the block comment aligned under the opening marker, and drop the blank line so each comment sits directly on its declaration.

I keep the comment styles as they are, a line comment for one and a block comment for the other. I do not turn them into Javadoc, because that would be a separate decision about generated documentation. The wording stays the same. No behaviour changes, so no test needs to pin anything down beyond the file still compiling. A formatter or style check would probably pass more cleanly afterward.